The address test wrongly assumes a newly added address is not the default. The add-address form's 设为默认地址 box starts checked, so the new address is already the default. The test should reflect that and still prove that tapping another row's check moves the default.

Right now the test adds a second address with save(manager, "吴九", "和平街3号"). It then taps the check on row 1 and waits until stored(uid) index 1 reports default. Because the form starts with 设为默认地址 checked, index 1 is probably already the default as soon as the save finishes. So the wait passes at once, and the tap on row 1 shows nothing about the check changing anything. The final assertion, that index 0 is not default, also holds without the tap.

I'll make the form's behaviour explicit by asserting right after the save that index 1 is default, with a comment on why. Then I'll tap row 0's check and wait for index 0 to become default. Finally I'll assert that index 1 lost its flag, so the test shows there is exactly one default. This relies on row 0 in the list matching index 0 in storage, as the later delete step already assumes. That delete step stays as it is.